On the pages with repeating rows, such as formal education in the assessment and police education in RHPP, removing the last of several rows must work like removing a middle one. The row should disappear, and only the rows still on screen should be submitted, with their own values. Today only middle-row removal is covered, so a stale last row could still reach the server unnoticed.

The assessment test currently fills four rows on page 4. Each row is typed before the next is added. It then clicks the row button on the second row, which in that position removes the row, and expects rows 1, 3 and 4 in pendidikanFormal. That covers only removal from the middle. Removing the trailing row is a different edge. It is probably where the index bookkeeping or the saved-row state goes wrong, since later rows no longer need renumbering. I want the scenario to remove the second row and then the row that becomes third, which is the former last one. The expected kept set becomes rows 1 and 3.

I add an AppHost.idleFor(100) after the first removal so the view settles before I look up rowOf(3) again. Then I idle once more before the page advances. The check still walks every kept row and compares its fields by position, so both order and values are covered. RhppJobTest needs the same extension. It taps row 3 after row 2 and expects two pendidikanPolri entries. Its existing step of going back to the first page also checks that the removal survives navigation. The app-side fix itself still needs a look where the row views are managed.